The academic degree editor's two steps, course info and course status, do not clearly work on one shared state with the activity. They should all read and write the same draft degree and the same "may go on" flag, so that input in one step is not lost and validity is not judged differently when the user moves between steps.

Today FragmentAcademicDegreeCourseStatusBinding holds a CourseStatusViewModel, and AcademicDegreeViewModel is a subclass of CourseStatusViewModel. The course info fragment resolves a plain ExperienceFormViewModel. So the activity and its steps are typed against different classes in a chain, and probably end up with separate instances, each with its own draft and formValid. I want a single editor view model that everyone resolves. So AcademicDegreeViewModel should extend ExperienceFormViewModel directly and carry the status step's fields itself. CourseStatusViewModel stays only as a Kotlin typealias, so Kotlin code that uses that name keeps compiling.

A typealias is invisible to Java. Because this binding is Java, its field, getter and setViewModel have to name AcademicDegreeViewModel; the alias is not an option there. The course info fragment also needs to resolve AcademicDegreeViewModel::class. I still need to check that every field bind() reads exists on the merged class. A test should set one instance on the binding, resolve it from both fragments, and assert it is the same object. An edit to the draft in one step should show in the other.